The activity and view code is cluttered with explicit casts on every findViewById lookup, such as casting to AdView, TextSwitcher, LinearLayout or RecyclerView, and the main activity spells out android.content.BroadcastReceiver in full wherever it uses the type. The IDE flags these casts as redundant, and the noise makes simple setup code harder to read. The view lookups and receiver declarations should read cleanly, with the same types and the same behaviour, and this cleanup should apply consistently across the app's activities, adapters and tests.

In the main activity, onCreate looks up the banner AdView, the coins and coins_image TextSwitchers, the coins_wrapper LinearLayout and the RecyclerView list, casting each result by hand. The static buy_coins_receiver field and the anonymous receiver assigned to it in onCreate both use the fully qualified android.content.BroadcastReceiver. None of this is wrong. It is noise: the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing.

I drop the casts and let inference do the work. For fields like coins and coins_wrapper and locals like mAdView, the declared type drives the inference, so nothing changes at runtime. The type check still happens through an implicit cast, and a mismatched layout still fails the same way it did before. For the receiver I use the simple name BroadcastReceiver. That needs an import of android.content.BroadcastReceiver in this file, and I still need to check that it is there and that no other BroadcastReceiver type is imported that would clash. I also need to confirm the compile SDK level really provides the generic findViewById.

The same pattern repeats elsewhere, so I apply it there too: the quiz screen's image, text switcher, WrongAndRight view and answer buttons, the results layout in CompleteQuizScreen, the CategoryHolder fields in Adapters, and the text helper in MainScreenTest. In the quiz screen's addquestions, I read the XML through getResources() directly instead of going through a Resources local. No new tests are needed. The existing UI tests should still pass, which confirms the views resolve to the same types.